Searching from the side menu never fills the channels tab, and the shows and channels tabs do not refresh in place after a search. Running a second search also keeps paging from where the first one stopped. Each search should show its own channels, shows and episodes from the first page, so results match what was typed.

In the response handler, the channel list is built as a fresh empty ArrayList, not taken from the reply. That means the channels branch always sees an empty list, whatever json.getChannels() would return. A new query clears episodes, shows and channels, but _getDataStartIndex is left alone, so the next search starts at whatever offset the previous one reached. When an episode page comes back empty, the code subtracts 10 every time. On a first load that gives -10. The comment says getData resets this to 0, but an expand for more shows or channels would then re-request the first page. I will only step back when isExpandingGetData() is true, and I will call setGetDataStartIndex(0) when the query changes.

The fragment also needs a separate refresh path. The channels and shows tabs have no episodes adapter, so their BaseAdapter should get notifyDataSetChanged() rather than an adapter swap. A test should search twice from the side menu. It should check that the channel names match each reply, that the follower and show counts match the first reply, that the second query replaces the first query's tabs, and that the episodes tab ends up empty.